The image-loading glue in WrapperAdapter is written against single-letter interfaces and types such as x_2, C_2, I_2, k_2 and e1.c_2, with methods called a, i, j, n and p. Nobody can tell which loader or fetcher each kind produces, and it does not line up with the loading library's public API that the rest of the project is moving to. Please make this class implement that library's real factory, fetcher-factory and converter contracts under their proper names, so the asset, resource, content-URI, byte-array and HTTP loading paths can be read and checked.

WrapperAdapter is one class that serves many unrelated interfaces, and kind decides which one applies and what target holds. Several of those roles belong to the image-loading library. The constructor makes an e1.c_2 for kind 21. The method j takes a C_2 factory and returns an x_2. For kind 17 it builds an s1.b_2 over an AssetManager, for 19 an l_2 over Resources, for 20 an I_2 over this, and for any other kind a t1.a_2 over the cached e1.c_2. The method i wraps the ContentResolver target and the Uri in a data.a_2, passing a trailing 0. The method n builds a k_2 from an AssetManager and a path, again with a 0. The method p turns a byte array into a ByteArrayInputStream, and a returns InputStream.class.

The trouble is that all of these are opaque names with unclear roles. A trailing 0 that seems to pick a variant tells a reader nothing. The javadoc can only say "builds I_2" or "an e1.c_2". So I am mapping each role onto the library's published types. The class will implement ModelLoaderFactory, AssetUriLoader.AssetFetcherFactory, ByteArrayLoader.Converter and UriLoader.LocalUriFetcherFactory in place of y_2, s1.a_2, s1.c_2 and H_2. Going by their bodies, j becomes build(MultiModelLoaderFactory) returning AssetUriLoader, ResourceLoader, UriLoader or HttpGlideUrlLoader. The call factory.c(Uri, AssetFileDescriptor) becomes factory.build. The method i becomes build(Uri) returning a StreamLocalUriFetcher. The method n becomes buildFetcher, which returns a StreamAssetPathFetcher. The method p becomes convert, and a becomes getDataClass. Kind 21's target becomes a ModelCache.

Another approach would be to keep the old interfaces and add adapters next to them. That would leave two parallel naming schemes, and the per-kind switch would still be hard to follow, so I am replacing them outright. The dedicated fetcher classes take no selector int, so the 0 arguments go away. I still need to check that StreamLocalUriFetcher and StreamAssetPathFetcher really are the stream variants that 0 used to select, since getDataClass says InputStream.

ModelLoaderFactory probably also declares teardown. Nothing here owns resources on teardown, so it gets an empty body. The two build overloads, one taking Uri and one taking MultiModelLoaderFactory, sit side by side without clashing because their parameter types differ. The default branch still casts target to a cache type. A kind that never set target to a ModelCache will still throw ClassCastException, just as the class comment already warns for mismatched kinds. I am only updating the javadoc to name ModelCache and UriLoader. The unrelated interfaces such as H0_2, q_2, l2_2 and the S1 ones stay as they are.

Elsewhere, the sites that register these factories or call the old j, i, n, p and a names need updating. So does whatever else implements or references s1.x_2, s1.C_2, I_2 and e1.c_2. The s1 imports and the k_2 import have to go, and I should confirm that nothing else in this file still depends on them.

A test should pin down the mapping for each kind. For kind 17, build(factory) should return an AssetUriLoader. For 19 it should return a ResourceLoader whose inner loader came from factory.build(Uri, AssetFileDescriptor). For 20 it should return a UriLoader, and for 21 an HttpGlideUrlLoader backed by the constructed ModelCache. A test should also check that convert returns a stream over the same bytes, that getDataClass reports InputStream, and that buildFetcher and build(Uri) produce the stream fetcher types.